The grading-item view holder binding looks up its views through `R.id_2` identifiers. The same is true of the grading adapter's `@BindView` annotations, its add-grade dialog and several other adapter bindings. Every other lookup in the app goes through the standard `R.id` class, which generates the layout ids. The odd `id_2` references need to go so that every view binding and `findViewById` call resolves against the normal resource ids. Otherwise the grading list, report card, certificate and student adapters risk not compiling or binding the wrong views.

In the grading list item's view binding class, the constructor fills seven fields on the `ItemViewHolder` target by calling `Utils.findRequiredViewAsType`. Those fields are the edit and delete icons plus the min score, max score, grade, grade points and connotation text views. Each call passes an id from `R.id_2`. It is unclear why that nested class is used rather than `R.id`, but the layout ids the app actually declares live under `R.id`. As the comment above the calls notes, `findRequiredViewAsType` throws when the id is absent or the view has a different type. So any mismatch between the id class and the inflated layout is a crash waiting to happen, assuming it compiles at all.

The fix is to point every lookup at `R.id` with the same member names. The quoted field names in the error messages stay as they are, and so do the expected view types, `ImageView` and `TextView`. I am not adding a compatibility alias or keeping `id_2` around. The cleanest outcome is a single id namespace.

This binding has to agree with its annotations. So `GradingListAdapter_New.ItemViewHolder`'s `@BindView` values change in step, along with the `findViewById` calls in the add-grade dialog, including `txt_Connotation` for the connotation `EditText`. The same substitution applies to the certificates, report card names, report card subject, promote students and students list bindings, and probably to other files. I still need to search the project for any remaining `R.id_2` reference and check whether anything defines `id_2` at all. A good test inflates the grading item layout, constructs the holder binding without an exception, and checks that each field is non-null and of the expected type. A similar check for the dialog fields would also help.